The error page activity binds its layout through a class called `gb` and reaches the description view as field `a`. Neither name says what it is. The screen should use a clearly named binding type and field, matching the other activities being renamed, so the code can be read and maintained.

Right now ErrorPageActivity extends BaseVMActivity<AdapterItems, gb> and, in onPageCreate, sets the "dc" extra onto mView.a. The title still comes from the "title" extra through setTitle. A reader can't tell what `gb` binds or which view `a` is without opening the layout act_error_page. Sibling screens like RechargeDepositAct, DepositAccountAct and ShopDetailActivity are getting the same treatment, where meaningless binding classes and fields get names such as listView or viewPager. So I rename the binding type to TextDataBinding and the field to descText instead of adding comments or wrapper accessors. Comments would leave the opaque names at every call site.

The behavior doesn't change. A missing "dc" extra still passes null to setText, just as before. The renamed class and its field have to exist with those exact names, and any other users of `gb` probably need updating too, so a search is worth doing. A simple test would start the activity with a "dc" extra and check that the description view shows that text.